Layout code across the app builds LayoutParams with bare numbers like -1 and -2, which hides what the sizing means and is hard to read or review. These should use the named Android sizing constants instead, with layouts behaving exactly as they do now.

In MapCardActivity the scroll view goes into the column with new LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height, and weight 1, so the scroll view fills whatever vertical space is left. The -1 is just the value of MATCH_PARENT written as a raw number. Nothing is broken, but a reader has to remember that mapping. The same pattern runs through the other views too, such as AlbumActivity, PhoneGap and the CList views.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The 0 height and weight 1 stay as they are, because there 0 really is a pixel size that the weight then expands. It is not a named constant. The class is an Activity, not a ViewGroup subclass, so the short LayoutParams.MATCH_PARENT form that the LinearLayout subclasses use won't resolve here. That is why I need the ViewGroup import and the qualified name. The constant has the same value, so behaviour cannot change. A layout check only needs to confirm the scroll view still fills the remaining height under the header.